The arts honor pages carry misleading local names: the ImageView holding each page's picture is called `harpers`, and the Intent that opens MainActivity from the Pathfinders tab is called `exploreL`. Neither name reflects what it holds. Readers copying the pages should see names that match their purpose, with no change in behaviour.

In HR_Arts_Vector the ImageView found by R.id.imageView is stored in `harpers` and given the vectordrawing drawable. In the bottom-navigation switch, the action_pathfinders case builds an Intent named `exploreL` to start MainActivity. Both names are unclear and probably came from copying another page. The same names appear in the sibling arts pages, including Textile, Tole, Tie, StringArt, Stamps, Weaving and Upholstery. So I rename them to `image` and `Pathfinder` in every page at once, which keeps the copies matching.

`Pathfinder` follows the capitalised style of the neighbouring `AYMT` Intent rather than lower camel case. I'd rather stay consistent with the surrounding cases than restyle the whole switch here. Both are locals, so nothing outside each method refers to them. The drawables, string ids, target classes and the break after each case stay the same. The only checks needed are that each file compiles and that tapping Pathfinders still opens MainActivity.